The callbacks that QuestionView makes into QuestionPage after an answer are named `onQuestionShown` and `onQuestionReplaced`. Those names do not say which is fired for a correct answer and which for a wrong one. The callbacks should be named for the outcome that triggers them. Related variable names should also be tidied so the answer flow is easier to follow.

Right now QuestionView schedules a TimerTask after an answer. In the correct-answer path the task calls `page.onQuestionShown()`, and in the wrong-answer path it calls `page.onQuestionReplaced()`. In QuestionPage both methods only call `advance()`, and the Javadoc already says that correct and wrong answers both move on through advance(). The names are misleading, not the behaviour. I'm renaming them to `onCorrectAnswerShown` and `onWrongAnswerShown`. I'm keeping two separate methods rather than merging them into one, because the split lets the two outcomes differ later, and the names then say which is which.

While I'm here, `loadQuestions` stores a `lastLevel` local only to copy it into `stage`, so I'll assign `stage` directly. The comment above it explains why the count is taken before loading, and it stays. In QuestionView, the `session` field and the `currentGroup` constructor parameter both hold a Level, so I'll name both `level`. All the callers in QuestionView have to follow the rename. Any other callers of the old names still need a search. Behaviour should not change, so a test only needs to check that both answer paths still reach `advance()`.